In chat, image message rows that are still waiting for their picture can show another message's image while scrolling. A recycled row keeps its old picture. Rows whose image has not loaded yet should show no picture. This applies to both incoming and outgoing image messages.

In bindMessage, both image view holders call setImageBitmap only when the AvatarHolder already has a bitmap. When getAvatar() returns null they do nothing, and the comments say the view is deliberately left as it is. Because the list reuses view holders, a row bound to a message whose image is still downloading keeps the bitmap from whatever message used that row last. I want to keep the bitmap path as it is and add an else branch that calls setImageDrawable(null), so every bind sets the image either way. Clearing is better than showing a placeholder here: nothing else in these holders implies a placeholder is wanted, and clearing matches the existing pattern in the incoming holder, where any status other than downloading or download-failed clears the status text.

The outgoing holder needs the same change, and its comment has to change as well. The incoming comment also needs rewording so it no longer says the view keeps what it showed. I should probably check whether other image holders follow the same pattern. A test should bind a holder to a message that has a bitmap, then rebind it to a message whose avatar is null, and assert that the image view's drawable is null. It should also confirm that a non-null avatar is still set.